Several audio tests copy a hand-written polling loop that waits for Fresco to start before they run. That loop ignores the loading pages that the app also starts on a pool thread, and it can give up without failing. Every test should wait for app start-up the same way, through one shared helper that fails when start-up never finishes.

Today recording() in AudioDraftRulesTest waits for start-up by polling Fresco.hasBeenInitialized(). It tries up to 200 times with a 20 ms sleep between tries. If Fresco never comes up, the loop just ends and the test carries on. It also never checks LoadingPageManager.loadingLayoutId, which the articles helper's ready() checks alongside Fresco. The same loop is copied into AudioPublishJobsTest and AudioLessonJobsTest. I will move that check into Wait as forStartUp(). It calls Wait.until with Fresco.hasBeenInitialized() and a nonzero loadingLayoutId, so the timeout and failure handling come from until itself. I chose Wait over ArticlesUi because the audio tests have nothing to do with articles.

Here, recording() already declares throws Exception, so I only need the Wait import and a single call. The @Before methods in the other two audio tests need throws Exception added to their signatures. ArticlesUi.ready() goes away, and its callers, such as DetailListControllerTest and login(), switch to the new helper. The settle-requests rule moves into the shared testing package; its comment says AppTestRunner applies it to every test, which still needs checking. The existing audio tests already cover this: they should pass once Fresco and the loading pages are both ready.